The factory that builds the DailyAverageRepository is called NetworkRepositoryFactory. That name says nothing about what it produces, and it fits badly beside IncomeRepositoryFactory, SpendingRepositoryFactory and CategoryRepositoryFactory, which are each named after their repository. It should be named after the repository it builds so the wiring reads consistently. The Left-to-Spend component has to keep building the same repository with the same inputs.

Today DaggerLeftToSpendComponent builds apiSourceProvider by calling NetworkRepositoryFactory.create with LocalDataSourceFactory.create() and apiClientProvider. That factory implements Factory<DailyAverageRepository>. Its Javadoc says it builds a DailyAverageRepository and asks both providers again on every get(). The other sources in this component come from factories named after their repositories, so "Network" is the odd one out. It also misleads, because the product is a DailyAverageRepository and not some general network repository. I'm renaming the class to DailyAverageRepositoryFactory, along with its constructor and the new call inside its static create. The create signature and behaviour stay as they are: the same RealmDataSource and ClarityApiClient providers, and the same return type.

In this component, that means swapping the import and the single create call. The field name apiSourceProvider and the arguments passed stay untouched, so the object graph doesn't change. The apiSourceProvider name is also vague, but it isn't part of this task. Any other component or test that still refers to NetworkRepositoryFactory will stop compiling, so I need to search the project for the old name. I also want to check whether a module or generator config produces these factory names, because the rename should hold when the code is regenerated. A test only needs to show that the component still compiles and still provides a working DailyAverageRepository.